The select-day dialog still casts every `findViewById` result to `Spinner`, even though the lookup is generic and returns the target type. These casts add noise and draw "redundant cast" warnings. We want them gone across the calendar code, with no change in behaviour.

In `SelectDayDialog` the three spinners, `yearSpinner`, `monthSpinner` and `daySpinner`, each come from `view.findViewById` wrapped in an explicit `(Spinner)` cast. Other code in the project already relies on inference. The calendar test, for instance, assigns `page.findViewById(R.id.calendar_month_days)` straight to a `ViewGroup`. So the generic `findViewById` is evidently available, and these casts are leftovers that only produce lint warnings. Since the variables are declared as `Spinner`, inference supplies the type and the cast can be dropped.

Behaviour does not change. The same IDs are looked up, and the same spinners are passed to `utils.fillYearMonthDaySpinners`, whose return value still goes into `startingYearOnYearSpinner`. A wrong layout type would now fail with a ClassCastException from the cast the compiler inserts at the assignment rather than from the explicit cast. That is effectively the same failure.

I'll make the same cleanup in `CalendarFragment` for the `ViewPager` and `Button` lookups, and in the test's `findViewWithTag` call that returns a `TextView`. No new test is needed. The existing calendar tests should still pass unchanged.